The unit switch screen in the mother module (kg, lb, jin, oz) no longer builds against the reworked common base library. The base activity's view-model hook, the unit storage helper, the unit view model's live data accessor and the loading-dialog handling have all been renamed or reshaped there, and other screens have already moved over. This screen needs to follow suit so the module compiles again. Users should see exactly the same behaviour: the stored unit is pre-selected on open, a new choice is saved, and the loading indicator closes once the change is applied.

Right now this activity overrides createViewModels, reads and writes the unit flag through UnitHelper, reaches the unit stream with viewModel.getUnitLiveData(), and closes the spinner with loadDialog?.dismissDialog(). The common base now expects a getViewModels override, as the history activity and home fragment already do. The helper is now UnitConverter, and progress is hidden through a base-class dismissProgress(). The unit view model exposes its stream as the unitLiveData property. So the plan is a straight migration: point each call at its new counterpart and leave the logic alone.

I want the flow to stay as it is. On open, originalUnit is read from the converter's unitFlag and seeded into unitLiveData. Once the page starts, the observer fires with that stored value, which sets currentUnit and checks the right row. Without the seed, currentUnit would stay 0 even when the stored unit is not 0. The observer still ignores null, still hides progress before updating, and still writes every delivered value back through setUnitFlag, the first seed included. The when on 0 to 3 stays as it is. Any other value still updates currentUnit and leaves the checks unchanged. One thing to check: the old call was null-safe on loadDialog, so dismissProgress() has to be harmless when no progress is showing. That matters here because the seed delivery happens with nothing on screen. It probably is, but I'll read the base class to be sure.

Apart from this file, the unit view model probably has to expose unitLiveData as a property, and the base-activity and converter renames need to land together. A test should cover four things. Opening with a stored unit of 2 checks the jin row and sets currentUnit to 2. Picking lb stores 1 through the converter. A null emission leaves the current unit and checks unchanged. Opening with no spinner showing does not crash.